The status view in the home screen calls one-letter methods like `e()` and `d()` to switch between loading, error, empty and content states. Nobody can tell which state a call shows. The calls should read as the state they display, so the empty-state and loading logic can be reviewed and maintained.

In `HomeFragment`, `showEmptyStateIfNeeded` calls `multipleView.e()` once neither the banner nor the list is pending and `homeAdapter.a_5` is empty. Elsewhere, the fragment calls `multipleView.d()` when the adapter data is empty and `bannerProvider.banners` is null or empty. Going by the other callers of the status view, such as the lyrics fragment and `PagingController`, `e` is the error state and `d` is the loading state. So the first call shows an error when nothing loaded, and the second shows a loading indicator before any data arrives.

The status view class now exposes readable names, so I switch these two calls to `showError()` and `showLoading()`. The same rename goes through the other callers, where `b` becomes `showContent` and `c` becomes `showEmpty`. The conditions around each call stay the same. Only the method called changes, so behaviour should be identical. I still need to confirm that no other call site uses the old names, or the build breaks. A test would check that with empty data the home screen shows the error view once both pending flags clear, and the loading view while banners are missing.